The feedback email that the settings screen builds through FeedbackClickListener puts its body together with calls to androidx.activity.f_2. That helper's name is unclear, and relying on it in androidx couples us to a library internal that could disappear or change. The body should be built with plain string concatenation and a StringBuilder from the standard library. The email text has to stay exactly the same: edit hint, version code, package, device model, OS release, uuid, scc and language, each on its own line.

Today the body is built by nesting f_2.i(...) calls. Judging by how they are used, each one probably takes a string and a suffix and returns a StringBuilder with both appended. The chain then appends the version code, the package name, the whitespace-stripped Build.MODEL, Build.VERSION.RELEASE, AppUtils.getUuid(), DateFormats.getCountry2() and the locale language, and ends with "\n\n". The nesting is hard to read. It also depends on an androidx class whose purpose is not obvious, and the same dependency turns up in other places, such as CacheManager's log message and the bufferSize check in ProxyActivity. I want to drop the f_2 import here and write the same output with concatenation.

I keep sb2 as a StringBuilder that is seeded with everything up to "\nDevice Brand/Model: ". The model append then reads the same as before, with the null check on Build.MODEL, the trim, and the "\\s*" replacement all unchanged. After that, details and body are plain string concatenation. When the StringBuilder is concatenated, its toString is called implicitly, so the text is identical. A null uuid or country would print as "null", and that is probably what the old append path produced too.

There are a few things to check. The order and exact separators ("\nv : ", "\npk : ", "\nSystem Version: ", "\nuuid: ", "\nscc: ", "\nla: ") must match character for character, because support staff may parse these lines. I also need to make sure nothing else in this file still uses f_2 once the import is gone. A useful test would build the intent with fixed app info and check the EXTRA_TEXT string against the expected literal.